On the notification settings screen, a failed or malformed reload of the options can corrupt the list that is already showing. If the response parses only part way, the old options are gone and a partial set remains, even though the error dialog appears. The background thread also changes the list the adapter is bound to. A failed load should leave the previously shown options untouched, and the list should change only on the main thread after a complete, successful parse.

Right now LoadOptionsTask.doInBackground checks that part1 exists, then clears items and adds each parsed NotificationOption to it directly on the worker thread. If an entry fails to parse, or the array turns out to be empty, result stays "false" and onPostExecute shows the connection error dialog. By then items has already been cleared and partly refilled. The comment in the catch block says this outright: entries added before the error remain in items. The list the adapter reads is also being changed off the main thread while the old data may still be on screen, and the adapter is only told about it later.

I'll have the task collect parsed options in its own list and leave items alone in doInBackground. In onPostExecute, only when result is "true", I'll clear items, add everything collected, and then call notifyDataSetChanged. Building a fresh list and reassigning items would probably break the adapter if it holds a reference to the same list, so I'll refill it in place. An empty part1 still gives "false" and keeps the old options. The same pattern applies to the solutions, members and messages loaders, so I'll change them together. A test should feed a response whose second entry is malformed and check that items still holds the earlier options. It should also check that a valid response replaces them completely, with no duplicates.